When MainActivity is recreated (for example on rotation or another configuration change), the network callbacks it registers with ConnectivityManager seem to pile up. The old instance's callback is left behind next to the new one, so connectivity events are handled twice and the dead activity is kept alive. After a recreate there should be exactly one such callback, and it should belong to the current activity.

MainActivity probably registers a MultiPurposeNetworkCallback with ConnectivityManager when it starts up and never unregisters it when it is destroyed. That would explain duplicates after recreate. The callback's `kind` field seems to tell apart its different uses, and I think `0` is the one the activity itself owns. I still need to check where it is registered and what each kind value means before I fix the lifecycle. The fix should unregister on destroy, or register and unregister in matching lifecycle callbacks, rather than skip registration when one already exists. Skipping would leave the stale activity's callback in place, holding the old instance.

The test I'm adding to StartTest launches the app's launch intent into MainActivity through Robolectric. It runs setup and then recreate, and reads the shadow ConnectivityManager's registered networkCallbacks. It then asserts there is exactly one MultiPurposeNetworkCallback with kind 0. The count matters: zero would mean the recreated activity lost its callback, and two would mean a leak. Callbacks of other kinds, possibly registered elsewhere, are left out of the count on purpose so they don't affect the result. The test needs only imports for ConnectivityManager, MainActivity and the callback class. No production file changes here, so the lifecycle fix goes wherever the activity registers the callback.